On the screen showing another user's follows, following or unfollowing someone, or returning to the screen, refetches the list at whatever page the user had scrolled to. That leaves stale or duplicated entries and wrong follow states. The screen should reload from the first page instead, so the list matches the server.

In SheAttentionActivity, the follow and unfollow replies (cases 59 and 61) and onResume all call findUserFansList without touching the page counter. The comment says the refetch is at the current page. Once the user has scrolled past page 0, the refetch asks for a later page. In the sister MyAttentionActivity that reply is appended instead of replacing the list, and this screen probably behaves the same, since it uses the same case codes. The result is that earlier rows keep their old follow flags and rows can repeat. The fix is to set page to 0 before each of the three calls, matching MyAttentionActivity. That is simpler than a second fetch path and keeps the normal load-more flow as it is.

I still need to check that page 0 replaces the adapter data rather than appending to it. A test should scroll to page 1, trigger 59 or 61 or a resume, and then assert that the request asks for page 0 and the list holds no duplicates.